The Compose screen code in app.ui.screens, including the user panel, order card, home section and bottom navigation, refers to modifiers through short, unclear names: a type called Q.o_2, a base value Q.l_2.a, and helpers such as Q.a.d. A reader cannot tell that these are ordinary Compose modifiers or what the helpers do. The screens should use the standard Compose modifier types and library functions by their real names. They must render and behave exactly as they do now. The goal is UI code that is readable and easier to maintain.

In UserPanelContent there are three lambda bodies that build layout nodes by hand, and each one uses the same unclear modifier vocabulary. In the AnimatedVisibility branch, the scrim is built by androidx.compose.foundation.a.b from c_2.c, a colour of X.t_2.b with alpha 0.55F, and X.o_2.a, and it is typed as Q.o_2. The logout-hint branch and the user-row branch each start from Q.l_2.a. They read the compound key hash and the current CompositionLocalMap, then pass the modifier through Q.a.d(composer, modifier) before they start the reusable node. The nested column in the user row does the same with the result of q.J_2.a().

The trouble is the naming, not the behaviour. From where it is used, Q.o_2 is plainly the modifier type and Q.l_2.a is the empty companion modifier. Q.a.d, called with a composer just before the node is emitted, matches Compose's materialize step. None of that is visible in the names, so anyone reading this file has to reconstruct it each time. The sibling screens are being moved to Modifier, Modifier.Companion and ComposedModifierKt.materialize at the same time, and I want this file to match them.

I will swap the names in place and leave the structure alone. The declared types become Modifier, or Modifier.Companion where the value is the companion itself. The two imports go at the top, and each Q.a.d call becomes ComposedModifierKt.materialize with the same composer and the same modifier. I will not rename the other short-named helpers in this file, such as c_2, b_2.i, q.r_2.a, q.j_2.g or ComponentsKt.renderText. Renaming them would widen the scope, and the node-emission sequence has to keep exactly its current order of startReusableNode, the inserting check, createNode and the setters. This work touches only the modifier layer.

The edge cases are type compatibility. Modifier.Companion is now passed straight into b_2.i(modifier, 0.0F, 0.0F, 0.0F, 16, 7) and into materialize, so I need to confirm those parameters accept Modifier. The companion is itself a Modifier, so this should hold. The column modifier comes from q.J_2.a(), and that function needs to return Modifier for the new declaration to compile. I should check its signature rather than assume it. Similarly, foundation.a.b has to return Modifier for the scrim's new type to fit. The Persian label strings and the avatar fallback letter logic stay exactly as they are.

Other files change along with this one. OrderCardContent and HomeSectionContent get the same substitution. In BottomNavKt, the Q.a.b call that chains q.G_2(3, 4) onto the background becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). I should search the rest of the package for any remaining Q.o_2, Q.l_2.a or Q.a.d, so no screen is left half converted. Any file that still uses the old names would mix two vocabularies for the same concept.

Since the behaviour should not change, a test should pin down the output and not the names. A compose UI test of the user panel should confirm a few things. The scrim still appears when the panel is visible. The logout hint text renders with its bottom padding. The avatar shows the first character of the name, or the placeholder when the name is empty. The name column still lays out next to the avatar with 12 spacing and vertical centring. If the project has screenshot tests, comparing the before and after images would catch any modifier that materializes differently.